Several test classes repeat the same sequence to prove that a failed load-more ends the list's loading footer: take the server down, begin loading more, wait for the requests, bring the server back, idle the main looper, and check the layout is no longer loading. MineTest also borrows assertNetworkToast and loadMoreFails from FranchiseTest, so one screen's tests depend on another's. FranchiseTest's loadMoreFails idles only 300 ms, exactly the footer delay, while the other copies idle a full second. These checks should be shared by every shop test and behave the same everywhere.

At present MineTest calls FranchiseTest.assertNetworkToast after sends that fail with the server down, and FranchiseTest.loadMoreFails for the favourites, messages, points and promotion lists. Both are package-level statics on a sibling test class. The test that covers income and withdrawals repeats the failing load-more steps inline, once for both layouts together. It calls serverDown, begins loading more on income and withdrawals, awaits requests, restores the server, idles a second, and asserts neither is still loading. PromotionsTest, GoodsTest and FranchiseTest each carry their own copy of the same steps.

The helpers live in FranchiseTest, and MineTest reaches across to them. That coupling is brittle, because a change to the franchise tests can break the mine tests. The copies have also drifted. FranchiseTest.loadMoreFails idles Duration.ofMillis(300), while the inline copies idle a second. The comment in the income test says the layout hides its footer 300 ms after loading has ended, so idling exactly 300 ms sits on the boundary. A second gives clear margin.

Every test class involved already extends ShopTestCase, so I'll move the helpers there as protected statics. One helper takes a BGARefreshLayout and runs the down/load/await/up/idle/assert sequence with the one-second idle. loadMoreFails stays as a wrapper around it. It awaits the screen's initial requests, finds rl_view_refresh under the given root, fails a load-more, then reads the private page field by reflection and expects 1. assertNetworkToast moves unchanged. In MineTest I only drop the FranchiseTest qualifier so the inherited versions resolve. For the income and withdrawals case I call the layout helper once per layout instead of loading both in one outage. That makes two short outages instead of one, and each layout is checked on its own.

I also need to bring the right imports into ShopTestCase: the JUnit asserts, View, ShadowToast, Duration and BGARefreshLayout. FranchiseTest loses its two statics and its now-unused Field and Duration imports. PromotionsTest and GoodsTest drop their inline copies and any imports that become unused. I'll leave FranchiseTest's other imports alone until I've checked what still uses them.

No new behaviour needs tests here. The refactored tests are the check. Every list that previously passed through loadMoreFails must still end with isLoadingMore false and page at 1. Each network-failure send must still leave a toast naming 127.0.0.1, and the screen must stay open or keep its input. The load-more retries that follow a failure in the goods, promotions and franchise tests must still grow the list, which confirms that the helper really brings the server back.